The page-change listener that jumps the Fiction and Cartoon school fragments to a chosen tab after layout still casts their bindings to binding classes the project no longer uses. The code doesn't line up with the bindings these fragments actually produce. It needs to use the current binding types and pager field names so tab jumps keep working.

Today FragmentPageChangeListener waits for a layout pass on buttonTab, removes itself, and then, depending on kind, casts the fragment's getBinding() to FictionFragmentBinding or CartoonFragmentBinding and calls viewPager.setCurrentItem(pos, true). Those classes come from the bare databinding package. The bindings in use elsewhere now live under app.databinding. FictionFragment's binding is probably SchoolDetBinding6, which still exposes viewPager. CartoonFragment's binding is PagerBinding, whose ViewPager2 field is named pager. A cast to the old types would fail to compile, or would fail at runtime if the old types stay around.

I'm keeping the switch and the remove-then-set behaviour exactly as they are, and only changing the imports, casts and field names. The neighbouring tab listeners are being moved to TabLayout.Tab and the pager field in the same way, so this keeps the whole area consistent. I still need to confirm that FictionFragment really returns SchoolDetBinding6 before I rely on that cast. A test should check that, for each kind, the right fragment's pager ends up on pos after layout, and that the listener detaches itself.